There is no test coverage for switching practice types from inside the practice screen. When the practice activity is opened on the phrase practice tab ("乐段练习"), the user can tap the convert icon and pick another practice type from the popup. Choosing the first tab should replace the current practice with single-note practice ("单音练习"), showing that title and a single page. A regression test is wanted to lock in this behaviour.

The existing test class already starts KnowmusicPracticeActivity on the phrase tab and checks that the fragment shows the title "乐段练习", has one item in fragment_container's adapter and hosts a KnowmusicDetailFragment under tag "f0". Nothing yet drives the tab switch. KnowmusicPracticeFragment has a convert_iv view whose click probably opens a PopupWindow listing the practice tabs, with tab1_tv being the single-note entry. I want a test that goes down that path the way a user would.

I plan to build the activity with an Intent whose "userdata" bundle holds tabFlag 1, set it up, and wait on ServerApp.waitForServer() the same way the other tests do. Then I click convert_iv and get the popup from Robolectric's application shadow using getLatestPopupWindow(). That needs RuntimeEnvironment and Bundle imports. Going through the real popup is better than calling a switch method on the fragment directly, because it also covers the wiring of tab1_tv's listener. After the click I idle the main looper so any posted fragment or adapter updates run.

The test should check that title_tv now reads "单音练习" and that the adapter still reports exactly one item, so the new practice takes the old one's place instead of being added next to it. I am asserting on the same page fragment reference. That assumes the switch updates the fragment in place rather than recreating it, which I still need to confirm in the fragment's code. If it recreates it, I would need to fetch the fragment again.